Binding the receiver screen through RecieverBinding can fail even though every view is present in the layout. Its view and layout ids are written as fixed numbers, and those numbers only stay correct while the app's resource table happens not to shift. Once a resource is added or removed, lookups start returning null and bind throws a missing-view error for a view that clearly exists, or inflate loads the wrong layout. Every lookup and the inflate call should always refer to the current ids of the same build, so resource edits elsewhere cannot break this screen.

RecieverBinding.bind walks a long labelled missingId block. For each view it sets id to a literal integer, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. inflate passes another literal, 2131493109, to inflater.inflate with attach false. The comment at the top of the block already states the danger: these literals must equal the ids in the resources of the same build, and a stale value makes the lookup return null so bind throws even though the view exists. Nothing ties the numbers to the resource table, so any change to the set of ids can silently move them.

The cause is the literals themselves, so I want each one to be the matching R.id or R.layout reference. The compiler then resolves the value from the same build's resource table and it cannot drift. I keep the mapping that the current numbers encode: 2131296263 is arrival_in_days, 2131297286 is tv_state, 2131297724 is toolbar_include, 2131296370 is et_area, 2131296566 is text_view_one, and the layout is R.layout.reciever. Those same numbers carry the same names in CreateInterstateEtpBinding and PlotSelectionBinding, which I am converting the same way, so the translation is consistent across bindings. An alternative is looking ids up by name at runtime with getIdentifier, but that is slower, moves typos from compile time to runtime, and keeps the failure mode I am trying to remove.

I leave the field names alone even where they do not echo the id. linearLayoutOne binds arrival_in_days, imageViewFour binds image_second, textViewEight binds tv_state. Renaming fields would ripple into callers for no gain here. I also keep the lookup order exactly as it is. The comment in the middle notes the ids are not strictly ascending and that order only decides which missing view is named first, so reordering would change which view an error names, not whether bind fails.

Edge cases: the toolbar include is still fetched as a plain View and handed to ToobarBinding.bind. Exceptions from that call propagate out of bind as they do now, rather than through the missing-view message. Each findChildViewById is still generic, so a view under an id but of the wrong class fails with ClassCastException on the assignment, not with the missing-view message. R.id fields in a library module are not compile-time constants, but every use here is a plain assignment or an argument, never a switch label, so that does not matter. The inflate path still passes false to inflate and attaches afterwards, so a true attachToParent with a null parent still throws from addView.

What else needs attention: the R class has to be reachable from this file, so I need to check the package and add an import if it lives elsewhere. The top comment talks about literal ids; once they are references its warning about stale values reads oddly and probably wants rewording. The other binding classes that still embed numbers should get the same treatment so no screen keeps the fragile form.

A test should inflate the receiver layout through RecieverBinding.inflate with and without a parent and assert that bind succeeds and every field, including the toolbar binding, is non-null. A second test should remove one view from a test layout and check that the failure names that view's resource, which probably means the exception message resolves the id to its name. Most useful is a check that still passes after an unrelated id is added to the resources, since that is exactly the situation that breaks today.